The ad and payment tests only check whether a log message ever appeared, never how many times. A failed ad that schedules two retries, or a purchase that grants coins twice, would still pass. The retry test also never covers launching with no network at all: it only covers losing the connection after the activity believes it is online. It depends on an exact numbered message and clears the log partway through. I want these tests to pin exact occurrence counts and to cover the offline-at-launch case, so that duplicated retries or payouts fail the suite.

Right now the `logged` helper walks `ShadowLog.getLogs()` and returns true as soon as one item's message equals the given string. Every assertion built on it is a presence check. In `failedAdRetriedAMinuteLaterOnlyWhileOnline`, the test nulls the active network without a broadcast, so the activity still thinks it is online. It calls `loadAdInfo`, checks that "resending..." appeared, and checks that "Trying loading ad 1" is absent at 59 seconds and present at 60. Then it clears the log, sends a connectivity broadcast, idles two minutes, and expects a NETWORK_ERROR failure with no resend.

That shape hides several failure modes. If the retry path schedules twice, "resending..." is still merely present. If a second attempt fires early, only the exact text "Trying loading ad 1" is being watched, so a differently numbered attempt slips through. The same weakness runs through the payment test. `payFinish(true, ...)` logging "getmoney coins 30000" twice, which means coins granted twice, passes `assertTrue(logged(...))`. The offline-at-start path, where the activity learns it has no network before loading any ad, is not exercised at all.

So I'll change `logged` to return an int: the number of log items whose message starts with the given text. Prefix matching lets me count "Trying loading ad" regardless of the attempt number appended, and it still works for the fixed messages. I'm choosing counting over keeping the boolean and adding a second helper because every existing call site benefits from an exact count. `assertEquals(1, ...)` and `assertEquals(0, ...)` read just as clearly as true and false. One caution: a prefix can match a longer message. "getmoney coins 2800" would also match "getmoney coins 28000". The amounts used in these tests don't collide with that, but I should keep it in mind when adding new expectations.

I'll restructure the retry test around the two states. First I save the real `NetworkInfo` and null it, then launch through the existing `start` helper with 0x20000. That value is probably the GL ES version the helper reports, given the `ConfigurationInfo` import. Launching offline should produce exactly one "ad failed:NETWORK_ERROR" and zero "resending...". Next I restore the network and broadcast `CONNECTIVITY_ACTION` so the activity believes it is online. Then I null the network again without a broadcast and call `loadAdInfo`. That must log exactly one "resending...". I record the current "Trying loading ad" count rather than hardcoding it, because the launch and reconnect may already have produced attempts. Then I assert the count is unchanged after 59 seconds and up by exactly one after the 60th second. This drops `ShadowLog.clear()`, which kept earlier duplicates out of view.

The payment tests convert mechanically. Paid known items must log "getmoney coins ..." exactly once. Unknown items must log "couldn't get tag ID:..." exactly once. A failed AliPay purchase must log no payout, and after `setPaid(true)` the " 2800金币" purchase logs its payout once. The assertion that "9999金币" does not log "couldn't get tag ID" becomes a zero count. The toast assertions stay as they are.

What these tests should pin down is that each event happens exactly as often as intended: one failure and no retry when offline at launch, one resend when the loss goes unnoticed, one new attempt at the one-minute mark and none before it, and one coin grant per paid purchase. I also need a look at whether `start` behaves well when the active network is null at launch. I'll run the whole class, since every caller of `logged` changes type at once.